The per-frame arrays on a sprite sheet are misnamed. The array called positions actually holds each frame's width and height, and the one called extents holds where the frame sits in the source image. The accessors are named after these wrong meanings too, so callers ask for a "position X" when they want a width. The result is confusing code in the animation player, the HUD layout and the tests. The names should say what the data is, with no change in behaviour.

In AnimationPlayer the two bounding-size methods read a frame's size from the sheet's positions array, using the X element at index keyframe << 1 and the Y element one past it. The comment there already admits that "positions" holds width and height pairs. In the composite branch each part's far edge is worked out as positions plus extents, and the largest of these is kept. That sum only makes sense if one array is a size and the other is an origin. The loader and the bounds assertion in BanksTest (extent + position <= image width) read the same way. So the fields are misnamed, and I'm renaming them to sizes and sources instead of changing any arithmetic.

I'm renaming rather than swapping the two arrays because the arithmetic is symmetric and correct as it stands. Only the labels are wrong. The rename has to reach every reader. In SpriteSheet that means the field declaration, the copy from a shared sheet, and the loader with its comments and loop variables. The loader's short casts on highHalf and lowHalf go away, which probably means those helpers already return short; I'll confirm that before dropping the casts. The getPosX and getPosY accessors become getWidth and getHeight, so the callers in GameEngine and the digit drawing in NumberCodec need updating too.

The change should not alter behaviour. The existing BanksTest checks are the right pin: for each frame, source plus size stays within the image, and the textured legs sheet's frame-1 width plus source equals the texture width. Both should pass unchanged under the new names.